The wizard page where the user picks the zComponent project for shared members keeps its own copies of two shared strings: the zComponent project nature ID and the UI plug-in ID. Other share-wizard code does the same with other shared values. If the real nature ID or plug-in ID ever changes, these private copies go stale without any warning. Projects then quietly drop out of the "existing project" list, and validation errors get reported under the wrong plug-in. The page should use the one authoritative definition of each value so it stays in step with the rest of the product.

At the moment, SelectZComponentProjectWizardPage declares two private constants. ZCOMPONENT_NATURE holds the literal nature ID of zComponent projects. PLUGIN_ID holds the literal ID of the zide UI plug-in. The nature constant filters the workspace projects. A project is listed only when it is open and hasNature returns true for that string. The plug-in constant tags every Status the validation code adds to validationStatus: no project chosen, empty or invalid name, a space in the name, a name that fails as a URI, and a name that already exists.

Both values have owners elsewhere. The nature belongs to the zComponent model, so ZComponentFactory is the natural home and it already exposes ZCOMPONENT_NATURE. The plug-in ID belongs to TeamzUIPlugin, which this package already uses for logging, for example in ShareOperation. A copied literal compiles fine and only fails at runtime, and it fails quietly. With a wrong nature string the list just comes up empty. With a wrong plug-in ID, statuses point at a bundle that does not exist. So the real cause is duplication rather than a wrong value today.

I could put the two strings into a shared constants class for the wizards. That would only move the copy one step over. The better option is to refer straight to the owners' constants: ZComponentFactory.ZCOMPONENT_NATURE and TeamzUIPlugin.PLUGIN_ID. That means two new imports and removing the private fields. Behaviour stays the same as long as the owners' values equal the literals I am deleting. I should check both before assuming nothing changes. In particular, I need to confirm that TeamzUIPlugin.PLUGIN_ID is the same "com.ibm.teamz.zide.ui" string, and that it is public static.

ShareOperation has the same problem, so I am doing the same cleanup there. Its SRC_FOLDER and TEAM_ID duplicate ShareMembersAsZFilesWizard.SRC_FOLDER_NAME and TeamzCorePlugin.TEAMZ_REPOSITORY_ID. Both are public, though, so I still need to search for outside references to ShareOperation.SRC_FOLDER and ShareOperation.TEAM_ID before removing them. The private fields on the wizard page carry no such risk. A dependency question also still needs a look. The page now imports ZComponentFactory, so the UI bundle must already import or require the zComponent package. ShareOperation already imports ZComponentException from com.ibm.teamz.zcomponent, so this is probably fine.

There are a few edge cases around the project filter. A closed project still has to be skipped before hasNature runs, because hasNature throws on closed projects. The existing isOpen check stays first and the CoreException handler stays in place, so that ordering is unchanged. The validation order and message texts also stay exactly as they are. Only the plug-in ID argument moves to the shared constant.

A test should create two open workspace projects, one with the zComponent nature and one without, plus a closed project. It should then check that only the first appears in the existing-project list. For validation, it should enter an empty name, a name with a space, and the name of an existing project. Each resulting error status should have a plug-in ID equal to TeamzUIPlugin.PLUGIN_ID, and the page's error message should be the matching Messages text.